Our screens' RecyclerViews are supposed to be marked as fixed-size, but they aren't. The setup code calls the getter `hasFixedSize()` and throws away its result, so nothing gets configured. Every list and category grid should actually opt in to the fixed-size optimization. This includes the season screen's video grid and chip grid.

In the season screen's view setup, rvVideo (a 3-column GridLayoutManager) and rvCate (a 2-row horizontal GridLayoutManager) each call hasFixedSize() with the other settings. That method is a getter on RecyclerView. It only returns the current flag, so the call is a no-op, and the flag stays at its default, probably false. The intent was clearly setHasFixedSize(true), which tells RecyclerView that adapter content changes do not change its own size. That lets it skip a full requestLayout on item inserts and removals.

The same mistaken call appears in many other activities and in NewsFragment. I'm correcting every one of them to setHasFixedSize(true) instead of deleting the calls, because the intent is consistent across the codebase. One edge case still needs a look: any view whose height is wrap_content inside scrollMain or a similar container, with nested scrolling disabled, could stop resizing when items change. A quick check that each list still grows after a load would catch that.